Several things on the settings screen go stale or fail. Picking a .ttf font through the system document picker is rejected as "ttf only", because the returned content address carries only an id rather than a file name. After "reset all settings", the not-apply note and the text-arrangement row stay in whatever state they were in, and the exceed-page warning is not refreshed. Toggling the stroke frame does not update that warning either. Opening the file group leaves the group arrow symbols pointing the wrong way. All of these should reflect the current state, and picked fonts should be accepted by their real name.

The font pick handler takes the extension from the last dot in the picked Uri's path and requires it to equal ".ttf". It also builds the shown name from a File on that same path. That works for file-like paths. The system document picker, though, returns a content Uri whose path can be just an id, such as a document number. That path has no dot, so substring is called with -1 and throws, and the user is told only ttf is supported even for a genuine .ttf. If the path does have a dot somewhere, the shown name is still the meaningless last segment.

My plan is to ask the content resolver for OpenableColumns.DISPLAY_NAME and use it as the name whenever the cursor returns a row that has that column. Otherwise I fall back to getPath, so file Uris and providers without the column keep today's behaviour. The cursor must be closed in both branches. I prefer this to guessing from the MIME type, because the check stays the same rule users already know: case-sensitive ".ttf" on the file's name. A name with no dot still throws into the existing catch and shows the same message. The shown name becomes the last segment of the display name, which is the real file name.

The reset path calls fncRemoveAllSetting and then ReadINI, which only ever sets some views one way. txvnNotApply is shown when swtnRadical or swtnStrokeOrder is checked but never hidden, so after a reset it can linger. tbrnTextArrangement is hidden for landscape text orientation but never shown again for portrait, which disagrees with how the arrangement row behaves elsewhere. Both need an explicit else. The exceed-page warning is not recomputed after a reset, so I call subCheckExceedPaperSize there too. What its boolean argument controls is unclear to me. I pass false after a reset and true on a user toggle, and it probably governs whether the user gets notified; I still want to read it before relying on that.

The exceed-page warning depends on the stroke frame. In the compound-button listener I add a call to subCheckExceedPaperSize when the button id is rdbFrameStroke. I place it outside the existing switch so it runs whether the button becomes checked or unchecked. For the group headers, the branch that shows scvnFile and sets intGroupVisible to 2 never rotates the symbols. I set txvnSettingSymbol to 0 and txvnFileSymbol to 180 so they match the other branches.

The sibling settings screens share this code shape: the calligraphy and sophistical settings activities have the same font handler and symbol branch, and the calligraphy one also has the arrangement-row logic. They should get the same fixes, including the comments in those files that describe the extension rule.

Tests should register a content provider that answers a content Uri ending in an id, such as a document path with a number. It should expose a display name ending in ".ttf" and serve the font bytes through an input stream. The test then asserts that the font is accepted and that txvnCustomFont shows the display name. Further tests should cover a display name with ".TTF" or no dot still being rejected, and, after a reset, txvnNotApply being gone and tbrnTextArrangement being visible for portrait. A last check should confirm that toggling the stroke frame refreshes the exceed-page warning.